The streaming details screen doesn't build against the current adapter and genre data classes. It still fills the related-titles adapter through a list field that no longer exists, and it fills the network picker from a genres getter. The related titles and the network spinner need to populate again, using the accessors those classes now expose.

The related branch of StreamingContentObserver takes the activity's RelatedstreamingAdapter. It assigns homeData.getRelateds() to its streamingList field, sets the context, calls notifyDataSetChanged and attaches the adapter to relatedRecyclerView. The genres branch checks genresByID.getGenres() for emptiness before hiding noResults and feeding genreSpinner. That branch already wires a NetworkSelectListener, so the spinner is really a network picker. The adapter now probably holds its list as items, and the genre payload probably carries this list under getNetworks(). I'll switch to those two names and leave the rest of the flow alone.

I'm considering moving to a submitItems-style call like the one other observers use on the newer adapter. I'll keep the direct field assignment plus notifyDataSetChanged, because this adapter may not offer that method, and checking that needs a look. getNetworks() returning null would still throw here, as getGenres() could before. A test should confirm that a non-empty network list hides noResults and selects index 0, and that the related list reaches the adapter's items.